The make-friend match view in the audio business area depends on a null-check helper from the IM chat package just to test whether the denied-permissions array is empty. This ties the audio feature to the chat module for a trivial check. The view should stand alone while keeping the same permission-request behaviour.

When permissions are missing, the click handler in MakeFriendMatchView asks PermissionHelper.getDeniedPermissions for the denied ones. It then calls InkePermission.requestPermissions with request code 300, but only if the array is non-empty. Right now that emptiness test goes through NullCheckUtils from the imchat util package. It is the only reason this view imports anything from imchat. That cross-module reference probably gets in the way of separating the chat code from the audio code, and other files are likely being decoupled the same way.

I'll replace the helper with an inline check: the array is not null and its length is greater than zero. That is the meaning "not null or empty" has for an array. I'd rather not move the helper into a shared module for a one-liner. After this, the NullCheckUtils import can go. The edge cases stay the same: a null array or a zero-length array skips the request, and anything else triggers it. A test should pin down those three outcomes. I should also check whether NullCheckUtils treats arrays in any other way.